ListView is hard to read and review. Several spots use odd forms that hide what they do: zeroing a field by XOR-ing it with itself, adding zero to a count, and calls whose results are thrown away. The comments and one local variable also call selectable items "passable", but the check the code actually makes is isAvailable, so the wording points readers the wrong way. I want this class to read plainly and use one consistent term for selectable items, with no change in behaviour for the list, its selection, scrolling or painting.

Right now ListView works, but parts of it say things in roundabout ways. refreshSelection resets scrollOffset with scrollOffset ^= scrollOffset and clamps a negative selectedIndex with selectedIndex ^= selectedIndex. Its doc comment even has to explain that x ^= x zeroes a value, which shows the form is getting in the way. For these fields the result is always 0, so a plain assignment of 0 says the same thing directly. Then the comment only needs to say what the method does: it resets the text scroll, turns a negative index into 0, and gives -1 if the index is out of range or if the item is not available and no other available item exists.

The entry-count getter computes 0 + getEntryCount(7) on the selected TileLayer. Adding zero does nothing, so I can drop it. The guard on selectedIndex > -1 and a non-empty items vector stays as it is.

There are two statements whose values are discarded. In the focused-menu painting path, a bare this.owner.getFocused() sits between paintLayout and the setY call. In the item loop, a bare this.items.elementAt(index) comes right after the same element has been fetched and cast into item. The elementAt one is clearly harmless to remove: the line before already made the same call with the same index, so any out-of-range exception would have happened there first. getFocused() is called several times nearby and looks like a plain getter. I still need to open it and confirm it has no side effects, such as lazily creating or switching the focused element, before I drop the call. If it does have a side effect, the call stays.

The naming problem is bigger than it looks. Comments on selectNext, countVisible and countVisiblePerPage, on the page-indicator branch and on the divide-by-zero guard, plus the local passableBefore in the first-item loop, all say "passable". The code they describe calls itemAt(index).isAvailable(this.owner). A reader who sees "passable" might think it is about some movement or collision rule instead of whether the item can be selected. I'll rename the local to availableBefore and change the comments to "available" so the words match the method. I won't rename isAvailable or countVisible themselves. Those names may be used from other classes, and a wider rename belongs in its own change. The worked examples in the comments keep their numbers: page of 4 with 5 items before the selection gives firstIndex 2, and inner height 100, item 20, gap 4 gives 4.

The edge cases are the ones refreshSelection already handles. A negative index becomes 0. An index at or past items.size() goes down the out-of-range path. An empty list, or a list with nothing available, must still end at -1. countVisible returning 0 must still trigger the early return that sets itemGap to 0 before anything divides by it. None of that logic changes; only how the zeroing is written does.

Tests should pin down that behaviour stays the same. After refreshSelection, scrollOffset is 0. A selectedIndex of -1 on a list with an available first item becomes 0. An out-of-range index, or a list with no available items, yields -1. The entry count for a selected item equals that TileLayer's getEntryCount(7), and it is 0 when nothing is selected or the list is empty. A paint check on the focused-menu path is also worth having, to confirm menu Y still comes from the focused element's draw Y plus its top padding.